The habit card widget code is hard to follow because its fields are named after the wrong things. In the row that lays out the header column beside the todo list, the value called `padding` is really the width reserved for the header. The classes that build this row carry similarly misleading names, so a comment has to explain how each argument maps onto a differently named parameter. I want every value named for what it actually holds, so the arguments line up by name. Rendering must not change at all: the same sizes, the same layout and the same data in the same places.

HabitCardRowContent stores a float called `padding`, and its invoke method never uses it as padding. It subtracts 10 from it to get the header column's width, so 120 gives 110. It passes the value on to HeaderListColumn. It also subtracts it, along with another 10, from the packed widget width to size the todo list beside the header, so a 300 by 200 widget with 120 gives a list of 170 by 180. In every use it is the horizontal slot the header takes up. The name sends a reader looking for spacing that does not exist.

The cause is a naming problem that runs across several classes. HabitCardContent holds the widget's packed size in a field called `id`, the header slot in one called `size` and the density in one called `padding`. Its comment admits that the arguments follow HabitCardRowContent's order but not its names. ColumnContent and HabitListWidgetContent have the same trouble, with `color` holding a packed size and `labels` holding the entries. The comment in HabitCardContent is the fix the code already suggests: leave the names as they are and explain the mapping. That comment drifts as soon as someone edits either side. I would rather rename the fields so that each value carries one name from the place it is made to the place it is used. Here that name is `headerSlotWidth`, next to the `density`, `todos`, `size`, `appWidgetId` and `doneCount` names this class already uses.

This must be a pure rename. Argument positions, the subtraction of 10 for the header, the subtraction of the slot plus 10 for the list width, the minus 20 for the list height, and the composer flags all stay exactly as they are. The real risk is a caller. HabitCardContent's constructor keeps its parameter order but renames the parameters, so the value that used to be its `size` float must still reach this class's first parameter. Swapping two floats, `headerSlotWidth` and `density`, would still compile and silently break the layout. Both must still reach the same parameter positions as before. The comments in this class that mention padding need the new name too.

Beyond this class, HabitCardContent, ColumnContent and HabitListWidgetContent get matching renames. HeaderListColumn's parameter that receives this value still needs a look to see whether its name is just as misleading.

A test should compose the card at a known packed size and slot width, for example 300 by 200 with 120. It should check that the header is 110 wide and the list is 170 by 180. It should also check that the header counter counts the full entries list, so that any crossed argument fails loudly.